The SSO activity's event handling is still written against the old sso event types: LoginRequested, ContentRequested, CoinConversionRequested, CodeIssued, ErrorIssued and the SsoEvent base. The view model now emits the OAuth flow events from app.oauth, whose payloads carry the redirect target in a field named callback instead of redirectUri. As a result the collector no longer matches what is actually emitted. The login, authorize, coin-conversion and completion paths need to react to the new events again, with the same behaviour as before: same launches, same content guard, same redirect parameters.

Right now the kind-0 branch of EventCollector.emit casts the incoming value to SsoEvent and switches on the sso types. LoginRequested touches the lateinit loginLauncher and then starts SignInActivity through signInResultLauncher. ContentRequested sets the content view only when the activity is neither finishing nor destroyed. CoinConversionRequested stores its redirectUri in pendingRedirectUri and launches the web browser with conversion enabled. CodeIssued and ErrorIssued both call finishWithRedirect with their redirectUri. Since the flow now carries the app.oauth events, every branch here works against types that no longer get emitted.

The fix is to replace the matching one for one. NavigateToLogin takes LoginRequested's place, Authorize takes ContentRequested's, NavigateToCoinConversionWebView takes CoinConversionRequested's, CompleteWithCode takes CodeIssued's and CompleteWithError takes ErrorIssued's. Each redirectUri read becomes callback. I could keep a local adapter that maps the new events back onto the sso classes, but that keeps two hierarchies alive for no benefit, so I'll match the new types directly.

I'm not sure the new events share a sealed parent I can cast to, so I'll drop the SsoEvent cast and switch on the untyped value. That changes one thing: an unexpected value falls through the when silently instead of failing the cast. The when is a statement and has no else branch, so that is acceptable, but I should keep it in mind. NavigateToLogin and Authorize are compared by equality like objects, and the others use is checks, which matches how the old types were used. I still need to confirm that NavigateToCoinConversionWebView exposes param, and that CompleteWithCode exposes the code, state and conversionId fields used in the redirect map under the same names. I also need to check that the error event exposes error and state. The comment about what each completion event carries should name the new type.

Tests should pin down the following. NavigateToLogin launches SignInActivity. Authorize skips setContentView while the activity is finishing. The coin-conversion event stores callback in pendingRedirectUri before launching. Each completion event redirects to its callback with the expected query parameters.